Services across the codebase still implement and reference the old io.selrera.core.service.Service interface. The service framework now expects the Service2 contract. PushTokenUploaderHub and the other services need to move onto that contract so they can still be registered, ordered by dependency and initialized.

PushTokenUploaderHub currently implements Service<PushTokenUploaderHub>. Its initialize method takes a map keyed by ServiceType whose values are Service<?>. Inside, it registers a Push.PushMessage handler and hooks into user changes so it can upload the device's push ARN as a hub device tagged "SNS". None of that behaviour needs to change. What has to change is the interface it binds to, which is moving to io.selrera.core.service.Service2. For the @Override annotations to keep compiling, the class declaration, the import and the initialize signature all have to refer to Service2 consistently.

I could keep both interfaces alive, but half-migrated services would break the generic map types that initialize and registerListeners receive. So I'm making the same mechanical rename everywhere. That covers Flicloud, ThreadPools, SessionUser, MapConfig, ProviderRefreshService and others, including nested Service.ServiceType references that become Service2.ServiceType. Here the unqualified ServiceType probably resolves through the interface, so that still needs a check. A compile of the whole project, plus a startup test that initializes this service with its dependency map, should confirm that the push handler still registers.